NumberCell.getStringValue carries clutter. It has a temporary holding the format index that is used only once, and two bare `new NumberFormat()` statements whose results are thrown away. Anyone reading the method wonders whether those objects matter. The method should read cleanly, with the same output for every value and format.

In getStringValue, the format index goes into the local iFormatIndex, which is used once to look up the format type. Then `new NumberFormat()` is called and the result discarded. It happens again just before the date, time and date-time branches. Those branches call only static methods such as NumberFormat.isDateOnlyFormat and NumberFormat.formatDate, so the discarded instances look pointless. Whether the NumberFormat constructor has side effects still needs a look. If it only initialises fields, dropping the calls changes nothing. I'll inline getFormatValue() into the lookup and delete both bare constructions. The same inline-the-temporary cleanup applies in IntegerCell, FormatProperty and Workbook.

I'm not touching IntegerCell's `ff` instance, because there it is actually used. Behaviour should not change. A test should check that getStringValue returns the same strings as before for a date-only format, a time-only format, a combined format, and a non-date format, including a value outside the valid date range.